The poet detail screen names its inputs as if they were always a poet's name and dynasty. In practice the values appear to be a more general label and grouping that is passed through to header, refresh banner and poem fetching. The misleading names make the code hard to follow and easy to misuse. The names should match what the values really hold, with no change in behaviour.

Today `PoetDetailContent` takes `dynasty` and `poetName` and forwards them unchanged. `dynasty` goes to `RelatedPoetSectionHeader` and is the second argument to `viewModel.fetchPoems`. `poetName` goes to `RefreshPoemsButton` and is the first argument to `fetchPoems`. `PoetBody` has the same pair and also puts `poetName` into the loading hint. Nothing in this file treats the values as a dynasty or a person's name. They are probably a category and a tag supplied by callers that are not always poets. So I rename them to `category` and `tag` throughout, rather than adding new parameters next to the old ones or converting them. The values are only labels that get passed along.

The main risk is argument order. `PoetBody` calls `PoetDetailContent` positionally, so its call must keep `category` in the second slot and `tag` in the fifth. `loadPage` must still pass `tag` first and `category` second to `fetchPoems`. Other call sites of `PoetBody` still need checking for named arguments, which would break. While I am here I also give short local names in nearby view models and actions (`s`, `h`, `api2`) clearer names. A test should pin down that `fetchPoems` receives the same values in the same order as before, and that the loading hint text is unchanged.